Converting an API program into a Program crashes with a NullPointerException when a resistance container arrives from the server without its group. The group is declared non-null, but JSON parsing can still leave it null. The conversion should instead survive such entries, because one malformed entry should not break loading the whole program.

In toProgram, the resistance containers are sorted by it.group.orderNumber before each one is mapped through toResistanceContainer and added. The group property is typed as non-null, but the JSON deserializer probably fills in a null when the server omits it. The sort selector then dereferences that null and throws, before toResistanceContainer gets a chance to skip the entry. The function already copes with nullable-by-contract fields elsewhere; its USELESS_ELVIS suppression covers an elvis on something the compiler considers non-null. So the smallest fix is to make the selector null-tolerant with a safe call, it.group?.orderNumber, and add UNNECESSARY_SAFE_CALL to the suppression.

sortedBy accepts nullable keys and sorts nulls first, so a container without a group sorts to the front. Then mapNotNull drops it only if toResistanceContainer returns null for a missing group. I still need to check that it does, rather than dereferencing group itself. A test should feed one container with a null group next to valid ones and assert that no exception is thrown and that the valid containers keep their order.